The search screen's actions cannot reach SearchViewModel as they are written. They delete favourites and recents using lists of nullable paths under names the view model does not offer, and they may ask it to load data with no file type. The search screen should build and work again.

SearchViewModel has deleteFav and deleteRecent, which take an ArrayList<String> and cast it before passing it to the use cases. loadData accepts only a non-null FileType. The search actions call the view model by other names, pass ArrayList<String?>, and can have no type to give. So the calls do not line up with what the view model exposes. Renaming the existing functions would break any callers that still use the old names. Thin wrappers are simpler: deleteFavorites and deleteRecents forward to deleteFav and deleteRecent with an unchecked cast. The same pattern goes into DownloadViewModel for the download actions.

Widening loadData to FileType? means fileRepository.loadFiles must accept null. I still need to check that, and to see what it does with a null type. The cast does not remove nulls, so a null path probably reaches the use cases. I also need to check how they treat one. A test should confirm that both wrappers delete the same entries as the originals, and that loadData(null) runs without throwing.